Renaming a shape id wrongly rewrites other shapes' ids. For example, renaming "A(1)" to "B(1)" also corrupts "AA(1)". Only the renamed shape's own subshapes, whose ids begin with the old id followed by a dot, and the shape references pointing at them should follow the new id. Unrelated shapes must keep their ids.

When a shape's id changes, the code loops over the other HaltrixShape subparts and over the HaltrixDrawObjectShapeRef children. It rewrites any id that contains the old id by calling String.replace. That is a substring match, so "AA(1)" contains "A(1)" and turns into "AB(1)". An id that holds the old id somewhere in the middle also gets rewritten, possibly in more than one place. The hierarchy is dot-separated, as in "A(1).REF(1)". So the right test is an exact match, or a prefix match on the old id plus ".". Then only the leading segment is swapped: the new id followed by the remainder after the old id's length.

Both places, the shape ids and the ref ids with their firePropertyChange, need the same rule. A test should create "A(1).REF(1)" and "AA(1)", rename the first to "B(1)", and check that "B(1).REF(1)" exists and "AA(1)" is unchanged.